The reservation list adapter still implements the old generic list-adapter contract, so the ticket-display screen cannot hand it a fresh set of reservations. The adapter should fulfil the screen's adapter contract and update its list in place, diffed against the reservations already shown.

Right now ReservationListAdapter extends BaseAdapter2 and implements ListAdapterContract, and it only builds ReservationViewHolders by inflating a layout into the parent without attaching it. The ticket-display side probably talks to its list through the ScreenAdapter contract, which expects a submitReservations method taking a list of ReservationModel. So I switch the implemented interface to ScreenAdapter and add that override. The adapter already holds a differ, so the override simply forwards the list to differ.submitList. That way only the changed rows get rebound. Replacing a backing list and calling notifyDataSetChanged would rebind every row.

The list is a raw java.util.List. That probably matches how ScreenAdapter declares the method, and I still need to confirm the exact signature so the override compiles. I also need to look for any other caller that relies on ListAdapterContract, since this adapter stops implementing it. A test should pin down that submitting a list makes the differ's current list match it, that resubmitting an equal list causes no extra changes, and what happens when the list is empty.